In IpFile, the image read and write paths hold the iterators from ImageIO's reader and writer lookups as raw Iterator types and cast each element by hand. This produces raw-type and unchecked warnings at compile time and hides the element type. The code should use typed iterators so the reader and writer loops compile cleanly without casts. Behaviour must stay exactly the same: same reader and writer selection, same fallback order.

Three places in IpFile declare a raw Iterator. Two are in the read methods, which take their readers from ImageIO.getImageReadersBySuffix: one reads from a file name, the other from a byte array. The third is in the write method, which takes writers from ImageIO. Each loop then casts it.next() to ImageReader or ImageWriter and tries each one until a read returns an image or a write succeeds. The casts exist only because the declarations are raw. The ImageIO lookup methods already return Iterator<ImageReader> or Iterator<ImageWriter>, so the type information is dropped for no reason and the compiler warns about it.

The smallest fix is to declare each variable with the matching type parameter and remove the casts. I keep the variables declared as null before the try block instead of moving the declaration into it, because the while loop after the try reads them. Keeping the surrounding control flow untouched means the exception handling and loop conditions stay as they are. The write path's lookup call is not visible to me where it is assigned. I should check that it is one of ImageIO's writer methods returning Iterator<ImageWriter>. If it is, the typed declaration compiles as is.

Because generics are erased, the bytecode and runtime behaviour stay the same, and so do the loop order and exit conditions. Beyond a clean compile with no new warnings, there is little to test. The existing read and write tests for each supported suffix should still pass, including the fallback to the next reader when one fails.